A Game whose date could not be parsed has a null date, and parceling it crashes because writeToParcel assumes the date is set. Such games should survive being passed through a Parcel, e.g. in a Bundle or Intent, and come back with the date still missing.

Right now writeToParcel calls date.getTime() unconditionally, so any Game holding a null date throws a NullPointerException the moment it is parceled. The existing comment even admits this. The protected Parcel constructor mirrors it by always building a new Date from the long it reads. Unparseable dates are a real case, so the Parcelable contract breaks for those games.

I'd rather not add a separate boolean presence flag before the long. That costs an extra field and has to be kept in step on both sides. Instead I'll write a sentinel, Long.MIN_VALUE, when the date is null, and map it back to null on read. The write order stays the same, so everything after the date field keeps its position. The one edge case is a real date at exactly Long.MIN_VALUE milliseconds, which would come back as null. That is acceptable for game dates. A test should round-trip a Game with a null date and one with a normal date, then check the date and the following string fields.